Answers in a test do not reliably survive a rotation. When someone opens a test from a module's details screen, answers a question and turns the device, the answer should still be selected once the questions reload. Pressing back from the test should also return to Home rather than to the details screen, since that screen only launched the test. Both behaviours need a regression test so they cannot quietly break again. Losing answers mid-assessment is frustrating, and a stale details screen in the back stack is confusing.

The test flows already cover submitting answers and the timer, but nothing covers a configuration change in the middle of a test or what is left in the back stack behind it. In TakeTestViewModel, the worker threads in callTestData and callTestDataResults post to the takeTestData field when the network call returns. If that field points to a new LiveData by then, probably after a reload, the result goes to the wrong place. Capturing the current LiveData in a local before the thread starts keeps each result on the request that asked for it. RetakeSurveyFragment observes with the fragment as lifecycle owner, so an observer can outlive its view. getViewLifecycleOwner() ties it to the view instead.

For the test I want the real path rather than launching TakeTestActivity directly. I tap play on "Baseline Safety Assessment" from home and build the activity with Robolectric.buildActivity from the intent that the details activity started. Wrapping it in an ActivityController lets me apply a landscape Configuration through configurationChange. Right after setup I assert that the details activity is finishing, which pins down that back goes Home. That finish behaviour lives in ModuleDetailsActivity and still needs a check.

Then I wait for the questions, tap radio 53011, rotate, and wait for the questions again on controller.get(). That should be the recreated activity, unless the manifest handles orientation changes itself, which I should confirm. Finally I assert that radio 53011 is still checked. Checking the new instance rather than the old reference matters, or the test would pass trivially.